Several feature modules (real-time recording, voice chat, AI retouch, camera, chat cards, discovery and others) build their API and page URLs from base hosts read from an older constants class. The project wants one shared place that holds these base hosts, so all modules must read them from the network constants holder rather than the older class. Every endpoint must keep exactly the same host and path as today, and the URLs must still be built once when each class loads. The comments that name the base source should be updated to match.

RecordConstants builds its endpoint URLs in a static block. It reads DomainConst.BASE_MOBILE_URL_V2 into a local baseUrl for record list, task delete, meeting create and file rename. It reads DomainConst.BASE_EFFICIENCY_TOOL_URL for the meeting, template and history requests. It reads DomainConst.BASE_AI_NOTE_URL for the minutes calls, which end with "?" followed by COMMON_QUERY_PARAMS. The block also calls ReportUtil.addClassCallTime. The only problem is where the base fields come from: they are moving under NetworkConst, and DomainConst is probably being retired or merged into it.

I will point the three base reads and the import at NetworkConst, and update the block comment so it names NetworkConst. I could keep DomainConst as a thin alias that forwards to NetworkConst. That would leave two names for the same hosts, and callers would keep drifting between them. I could also make the URLs lazy getters so they follow runtime base changes. That changes behaviour, and the comment deliberately documents the build-once-at-class-load rule. So this is a straight reference swap: the paths, the "?c=tongyi-app" suffixes, the bare "stopMeeting" and "getMeetingTemplateInfo" flags, and the use of COMMON_QUERY_PARAMS all stay as they are.

Timing is the edge case. The URLs still capture whatever the NetworkConst bases hold when RecordConstants first loads. I need to check that NetworkConst sets these fields the same way DomainConst did, whether as static initializers or through some environment switch, so that the loaded values do not change. COMMON_QUERY_PARAMS is a compile-time constant, so its ordering is unaffected.

The same swap must happen in every other user: VoiceChatConstant, AIRetouchConst (including BASE_MOBILE_URL_V2_DIRECT), CameraConst, ChatConst (BASE_H5_NEXT_URL), DiscoveryConst (BASE_H5_URL), and probably more. I still need to search the project for any DomainConst reference I have not covered. A test should check that each RecordConstants URL equals the matching NetworkConst base plus its unchanged path. For example, RECORD_LIST_URL should be the mobile v2 base plus "/assistant/api/record/list?c=tongyi-app", and MINUTES_LAUNCH_URL should be the AI note base plus the launch path, "?" and COMMON_QUERY_PARAMS.